The class that builds the rows of the big order widget is called BankcardRowBinder. It has nothing to do with bankcards, and it does not follow the naming of its small and middle subclasses. That makes the widget code confusing to read. It should have a name that matches its role and its siblings.

BigOrderListViewService returns a new BankcardRowBinder from onGetViewFactory, built from the service and the adapter intent. That class implements RemoteViewsFactory and defaults to the big card item layout. SmallOrderListViewFactory and MiddleOrderListViewFactory extend it and pass their own row layouts. So it is really the big-widget factory, and the odd name hides that. I rename it to BigOrderListViewFactory, which sits beside the Small and Middle factories. Its fields, both constructors and the layout default stay as they are. I see no reason to extract a separate base class, since the big factory already works as the base.

This service needs its import, its constructor call and its comment updated. The two subclasses need their imports and extends clauses updated. Other references, such as manifest entries or reflection, still need a grep to confirm none remain. Behaviour should not change. A check that each widget size still renders its own row layout is enough.